Other parts of the app, such as H5 pages, notifications or other modules, have no way to open the download and upgrade page by sending a message to the download controller, because the controller only answers to the download-related message types it already knows. A "download_upgrade" message type should be supported. It should open that page and pass along either an H5 params string or a tab index, so callers can land on the right tab.

Today DownloadController registers a fixed list of message types in its annotation, ending with "download_biz_wifi_auto_download". Its message handler branches on the type string, handling things like the installed-record update that stores lastInstalledRecord from the bundle. No type exists that opens the download/upgrade page, so a caller that wants that page can't reach it through this controller. I need to add "download_upgrade" to the registered list, because otherwise the dispatcher probably never routes the message here. Then I add a branch that starts DownloadUpgradeFragment through getEnvironment().startFragment with the fragment's class name.

The awkward part is the two ways callers say which tab to show. H5 callers send a "params" string, where tabIndex counts from 1. Native callers send a bare int "tabIndex" that counts from 0. I won't convert the two in the controller. I'll copy the whole incoming bundle and add "h5Params" or "args_tab_index" so the fragment can tell which convention applies. When both keys are present, params wins. When neither is present, the fragment gets the copied bundle with no tab hint, and it should probably fall back to its default tab. That fallback still needs checking in the fragment, which also has to read these argument keys. Tests should check three things: a params-only message yields h5Params, a tabIndex-only message yields args_tab_index with the same value, and a bundle with both keys yields h5Params and no args_tab_index.